The wizard step classes name their page-builder parameter `$receiver`. That name is awkward to read, search for and refer to in Java. Each configure method should use a plain, descriptive parameter name such as `builder`. Behaviour and null-check messages must stay exactly the same.

In ClearTextStep, `configure` takes a `WizardPageBuilder` named `$receiver`. It null-checks that parameter with the label "$receiver". When `showHeader` is false, it walks the child views of the builder's text view. The dollar-sign name is legal Java, but it is confusing next to ordinary locals and hard to grep. The same pattern runs through many sibling steps, including ScanTypeButtonsStep, TryAgainStep, ExitStep and FileTypesStep. I am renaming the parameter to `builder` here and in those steps, for consistency. ScanLaunchAction uses `page` instead, because it already has a local called `builder`.

I am keeping the string "$receiver" in the `checkParameterIsNotNull` calls. That way any null-parameter message stays identical, and only the Java identifier changes. Every use in the body, such as `getTextView()`, must be updated together with the signature. The public signature types are unchanged, so callers are unaffected. A test should confirm that passing null still fails with the "$receiver" label, and that the child-view handling behaves as before.